Nothing checks that printing from the order history works. A user opens a completed order's details and taps Print, and the order should reach the business's default network receipt printer. A regression here would go unnoticed until a restaurant finds it cannot print receipts. I want automated coverage that taps Print on a completed order and confirms that a ticket containing the order's items arrives at the default printer's network address. The coverage should use no real printer, and the existing order history checks should keep working unchanged.

The order history tests use `open(entry)` to log in an admin whose selected business is always `Business(id = "1", name = "Stub Bistro")`. `openDetails` builds a completed takeaway with a Burger item and a Cash payment, then taps it. That hard-coded business has no printers, so the Print button in the details dialog has nowhere to send anything. No test touches it.

The smallest change is to let both helpers take a `business` argument. Its default is the same Stub Bistro value, so every existing caller behaves exactly as before. `openDetails` passes the argument through to `open`, and `open` saves it in `saveLoggedInAdmin`. The new test can then supply a business whose `printers` list holds one `Printer` with `is_default = true`, an IP address, and a model name. I'm using "88 H", which the app probably uses to choose how to format the ticket. Faking the print path inside the app would prove less. I want the real socket write, because that is the part that breaks.

For the printer I'll open a plain `ServerSocket` on port 9100, the usual raw printing port. I'll bind it to a random loopback address in the 127.x.x.x range, not to 127.0.0.1. That gives the socket its own address, so it is unlikely to clash with anything else on the machine already listening on 9100. Each octet is drawn from 2..250, which stays clear of the edge values. The socket lives in a private companion object, so the class creates it once and does not rebind it for every test.

The ticket content depends on print settings. I'll save a single `PrintSetting` named "Bill" whose `print_structure` marks items visible. That way the product name "Burger" should appear in the bytes, and I can match on it. Before tapping Print, I wait until the dialog's `rvCartSelectedItems` holds one child. Otherwise the tap could happen before the order is loaded.

The awkward part is that the dashboard probably runs a reachability check against the printer. It connects and sends nothing. So the first accepted connection may be empty, and the test can't simply accept once and read. I'll loop: accept a connection, then read chunks until "Burger" appears or the stream ends with -1. If it ends first, break out and accept the next connection. I decode with ISO-8859-1 so that the printer control bytes map one-to-one to chars and never fail decoding. The plain ASCII product name is still found that way. Both the server and each client get a 10-second `soTimeout`. If nothing is ever printed, the test then fails with a timeout instead of hanging the run. Each connection is closed through `use`.

What the test pins down is this: with a default network printer configured on the selected business, tapping Print in a completed order's details opens a connection to that printer's address. Over that connection it delivers a ticket that includes the order's items. It does not assert the layout or the exact bytes, since those depend on the printer model and settings and would make the test brittle. No production code needs to change for this. If the test fails, that points to a real problem in the print path worth looking at.